In the video list, the line meant to show who uploaded each video just repeats the video's title. Each search result should show the name of the channel that posted it. Users can then tell who made a video before they open it.

Right now `YouTubeVideo` holds the id, title, thumbnail URL, duration and view count, and nothing about the uploader. The adapter fills the author view by calling `getTitle()` again, because the model has no other value to give it. The search response already includes `channelTitle` in each item's snippet. We just never read it. So the fix starts in the model: store an author string and expose it with `getAuthor()`.

I'm adding a second constructor that takes the author. The old five-argument constructor stays and passes an empty string, so any other callers still compile and show a blank author instead of breaking. The search parser should read it with `snippet.optString("channelTitle")` so a missing field gives an empty string rather than an exception. The adapter then binds `getAuthor()`. A test should check that a parsed item carries the channel title and that the old constructor yields an empty author, not null.